The top-toast helper currently exposes three different banner behaviours under overloaded names. There are two `show` methods that differ only in their third argument, plus `showText`. This makes it easy to pick the wrong variant, and the internal re-hide after the delay calls the overloaded `show` too. I want each behaviour reachable under its own descriptive name: the sliding banner with a boolean, the animated banner with a callback, and the centred fading text toast. Existing callers of `show` and `showText` must keep working unchanged.

Right now the class has `show(Activity, String, boolean)`, which builds or reuses a tagged banner of `dimens_58dp` height and schedules a call to itself with `false` after 3000 ms to hide it. It also has `show(Activity, String, OnShowingListener)` for the in/out animated toast and `showText` for the fade toast in the screen centre. The two `show` overloads differ only in their last parameter. That makes call sites ambiguous to read, though a null third argument can only match the listener overload, since `boolean` is primitive.

I'll give each implementation a distinct name: `showToast`, `showToastWithCallback` and `showCenterToast`. The old `show` and `showText` stay as thin public delegators, so no caller has to change in this step. I'm not removing them, because other code probably still uses them and I haven't checked every call site. The delayed hide inside the boolean variant should call `showToast` directly rather than going back through the `show` wrapper. The `isActivityDestroyed` guard stays around that delayed call.

The bodies themselves stay as they are, including the tag lookup via `KKTopToast.class.getSimpleName()` in the callback and centre variants. A test should pin down two things. First, each old entry point still produces the same view and animation as its renamed counterpart. Second, the boolean toast still hides itself after the delay and not if the activity is destroyed. Other files in this cleanup, such as the removal of `loadImage` from `TreatedImageLoader`, are separate tidy-ups.